Several things in the chat view's media handling are off. A video picked from the gallery is compressed, yet the upload reads the original, uncompressed bytes, so the compression is wasted. The video picker lets users select up to ten items, which the gallery video flow probably does not handle. Reported file sizes come from a stream estimate and can be wrong. Cursors and an image input stream are left open. Cleaning up the chat view still leaves the message-change listener attached. I want each of these corrected so uploads, size checks and resource use behave as intended.

In handleGalleryVideo the background task calls MediaFileUtils.readBytesFromUri on videoUri, the picked Uri. The compressed file's path, compressedVideoPath, is only handed to onVideoReady, which deletes it. The doc comment states this openly, but it defeats the compression: we upload the full original and throw away the smaller file. The fix is to read the bytes from new File(compressedVideoPath) with MediaFileUtils.readFileBytes. That helper returns bytes directly, with no checked IOException, so the try/catch that returned null goes away. I still need to check how it reports a failed read, probably as null, and that the continuation already treats null as a failure. The comment needs rewriting so it says the bytes come from the compressed file whose path then goes to onVideoReady.

The gallery video picker sets maxSelectable(10). handleGalleryVideo gets a list from ImagePicker.obtainResult, but the compress-and-upload flow revolves around a single videoUri and compressedVideoPath. So I'll limit the picker to one item. Supporting several videos would mean running compression and upload once per item, which is a bigger change than this flow needs. Extra picks are probably being dropped or mishandled today.

getFileSize uses InputStream.available(). That value only estimates how many bytes can be read without blocking, and content providers often return 0 or a partial count, so the size is unreliable. The proper source is the OpenableColumns.SIZE column from a query on the Uri. Edge cases: the query can return null, have no rows, or hold a null SIZE, and I check isNull(0) before getLong. A file Uri usually has no provider to query, so in that case I use the file's length. The method still returns 0 when nothing works, and the doc comment should say so. The cursor is closed in a finally block so it is closed on every path, including exceptions.

Resource leaks show up in a few spots. The method near line 260 that looks up a video's MediaStore _ID returns from inside the moveToFirst branch without closing the cursor. I close it after reading the id and also in the else branch when it is not null, before the insert fallback. In the cropped-image result handler, the InputStream from openInputStream is never closed. I close it after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case because it is a subclass. Ideally the close would sit in a finally block. Here decodeStream swallows its own errors, so closing right after it is enough.

cleanUp only calls removeChatListener, and the doc comment says just the child-added listener is removed. The changeListener on childChangedQuery stays attached after cleanup, so change events keep reaching a view that is gone and keep it in memory. I'll remove that listener when childChangedQuery is not null and update the comment to mention both listeners. I should also check that changeListener is always set whenever childChangedQuery is.

For tests: the gallery flow should upload the compressed file's bytes, and the compressed file should still be deleted afterwards. getFileSize should return the provider's SIZE for a content Uri, the file length for a file Uri, and 0 when the query gives nothing. After cleanUp, a change on the watched query should no longer trigger changeListener. The picker should refuse a second video. Leak fixes are harder to test directly. StrictMode's closeable-leak detection in a debug run would show whether cursors and streams are still left open.